The "my stickers" screen no longer builds against the current data-binding classes. Its layout's back and edit views are exposed under different names, and the view model has to be handed to the binding differently. The screen needs to compile again and keep its behaviour: back closes it, and edit toggles edit mode.

StickerMyActivity still refers to mBinding.ivBack and mBinding.ivEdit, and assigns viewModel inside mBinding.apply. The generated ActivityStickerMyBinding now exposes those two views as backImage and emptyImage. The name emptyImage for the edit toggle is unclear, but that field is the one in the edit icon's place. Inside apply, a bare viewModel resolves to the binding's property before the activity's viewModel, so the assignment is easy to misread, because the activity also has a viewModel. The binding probably offers only a setter and no Kotlin property, so I call setViewModel explicitly. That makes the target obvious instead of relying on how the name resolves.

The logic stays the same. Back finishes the activity. The editMode observer swaps the icon between the two numeric resource ids. The click calls toggleEditMode and logs the same analytics events. Sibling screens such as StickerSettingActivity, StickerMyDetailsActivity and DraftActivity need the same kind of renames and setViewModel calls. A test should check that back finishes the activity, and that tapping the edit view toggles editMode and updates its icon.